The budget and staffing report queries that build per-row dimension lists fail when run with a budget as the second element of the time selection. They treat that element as a financial set, which does not match what callers now appear to pass. These reports should accept the budget given there and attach it to every returned row, so the reports run to completion and show figures for the chosen budget.

In the row loops of these report methods, each row loads a PersistentBudget through session.load, keyed by the object id of timeSelection[1]. That element is cast to FinancialSet first. The callers probably place a PersistentBudget in that slot, and it is probably not a FinancialSet subtype. If so, the cast throws a ClassCastException on the first row, before any dimension lookup happens. The budget report has this pattern twice, and the staffing report has it four times. All six sites need the same fix, because fixing only some leaves the others broken. I will cast to PersistentBudget and keep the session.load call. That still gives a persistent budget bound to the current session, or a proxy for it, which is better than reusing the caller's object, which may be detached. I decided against an instanceof branch that accepts either type: it would hide a caller that passes the wrong thing and leave it unclear what index 1 is meant to hold.

The risk is in the other direction. Any caller that still puts a real FinancialSet at index 1 will now fail in the same way, so I still need to review every call site that builds timeSelection for these methods. Some comments in the staffing code say the budget comes from the FinancialSet. They become misleading and should be reworded. The budget is still the same for every row of one call, since it depends only on timeSelection and not on the row. A test should run each affected query with a PersistentBudget at index 1 and check two things: no exception is thrown, and every row's dimension list holds that budget's id.